The API-level checks that guard the SoC fields and the battery cycle count compare against bare numbers (31, 34). A reader has to remember which release each number means, and lint cannot link the check to the API it protects. The checks should read as the named Android releases they mean, with exactly the same behaviour on every device.

In `Collector`, two guards compare `Build.VERSION.SDK_INT` with plain integers. One is `>= 31` before reading `Build.SOC_MANUFACTURER` and `Build.SOC_MODEL`. The other is `>= 34` before reading `BatteryManager.EXTRA_CYCLE_COUNT`. The comment next to the first one explains the intent: older devices would fail and lose the whole CPU section. But the numbers themselves carry no meaning. I want them to name the release. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so swapping them in keeps every comparison identical. The same devices take the same branches and the output entries do not change. This is also the form that lint and readers recognise as a proper SDK guard.

I could add a small helper or project-level constants, but the framework already provides these names, and a wrapper could make lint stop seeing the guard. So I substitute in place and leave the comments as they are. The project's compile SDK has to be new enough for `UPSIDE_DOWN_CAKE` to resolve, which is probably already true because `EXTRA_CYCLE_COUNT` compiles. Other bare SDK numbers elsewhere in the file may be worth a look. Behaviour is unchanged, so existing tests across API 30/31 and 33/34 boundaries should still pass without edits.